The option-row holder in app.gallery.ui still depends on opaque names: it extends e0_2, holds a ComponentContainer binding and routes clicks through HolderClickListener. Make it use the standard RecyclerView holder base and the language-row binding, so it matches the reworked OptionAdapter and the other holders and can be followed.

FolderItemHolder currently extends e0_2, stores a ComponentContainer, and makes its root LinearLayout clickable with a HolderClickListener of kind 6 that points back to the OptionAdapter. OptionAdapter is moving to ListAdapter, with onBindViewHolder and onCreateViewHolder typed on RecyclerView.ViewHolder. It casts holders to FolderItemHolder and reads the binding as a LanguageItemBinding. Because of that, this holder has to change with it, or the adapter will not compile. The holder becomes a RecyclerView.ViewHolder and keeps a LanguageItemBinding. Clicks go through the shared listener in app.generate that dispatches by kind, where 6 means a language row. That is how ImageItemHolder2 and the quality and format holders are being handled.

I keep the kind number, the root cast and the click target exactly as they are, so the behaviour does not change. A test should check that tapping a row in viewType 0 reaches the adapter's kind-6 path. It should also check that binding an item shows the check only at selectedPosition.